Backup files whose names contain more than one dot, such as a date like "copia.2023.xml", never appear in the list, because the extension is read from the first dot. Separately, the planilla loaders leave their input streams open after parsing. Such backups should be listed like any other .xml file, and every stream should be released once it has been read.

In the listing loop of Planilla, the extension comes from ruta.substring(ruta.indexOf(".")). For a name with several dots, that yields something like ".2023.xml", so extension.equals(".xml") fails and the file is silently skipped. Switching to lastIndexOf takes the real extension. A name with no dot still makes substring throw, and that is still reported while the listing continues. The same first-dot assumption appears wherever the companion .txt and .json names, and the displayed names, are derived from a backup's path. That code has to move to the last dot as well, or the listing would offer files whose companions are then looked up by the wrong name.

Both parse methods hand fich or ruta to lector.parse and never close the stream, even when parsing throws. Wrapping the parse in try/finally closes it on either path while still letting the exception reach callers, which now report the failure. A test should check that "a.b.xml" is listed, that "a.b.txt" is not, and that the stream is closed after a parse that fails.